The image loading helper carries more than its callers use. Every screen that loads product option images passes null for a completion callback, and the only images it ever loads come from http(s) URLs, yet it still accepts local file paths. The API should be trimmed to what the app actually needs: load a remote image into a view with a placeholder, scaled to a width. That makes call sites shorter and the helper easier to reason about.

Right now `ImageHelper.loadImage` takes an `ImageLoadListener` as its last argument and calls `onImageLoaded(bitmap != null)` on the UI thread once loading finishes. `decode` picks its stream by prefix: anything that starts with "http" goes through `new URL(url).openStream()`, and everything else is opened as a local file with `FileInputStream`. The known callers are `ActivityThrowPillowGrid`, `BuildOptionAdapter` and the two in `ActivityCanvasWrapsGrid`. All of them pass option image URLs and null for the listener. So both the callback and the file branch are features nobody relies on, and a whole-project search should confirm that before I drop them.

I'm removing the listener interface and parameter entirely rather than keeping an overload. An overload would keep the dead path alive and invite someone to reuse it. `decode` will always open the URL stream, and the `FileInputStream` import goes away. The rest stays as it is: the placeholder is set at once with its own scale type, the background fetch still runs through `Utils.runInBackground`, the bitmap is scaled down only when it is wider than `width` and `width > 0`, and the placeholder stays in place when loading fails.

There is one edge case. A plain path passed in would now fail inside `new URL` and should fall into the existing failure handling, so the placeholder remains instead of the app crashing. That handling needs a look to be sure. A test should pin down three things: a failed or malformed URL leaves the placeholder and its scale type, a wide image is scaled to `width` with its aspect ratio kept, and a narrow one is left as it is. The four call sites change only by dropping the trailing null.